The CalDAV service ignores its own calendar-sync services. Both apply and cancel check for the wrong service type, one ClipboardSync and the other FileShare, so calendar sync is never set up or torn down. Separately, authorize crashes when the requesting node is unknown instead of refusing.

In CalDAVService, apply returns early unless the service type is ClipboardSync, and cancel returns early unless it is FileShare. Neither is this backend's type, so a calendar-sync service returns early at both guards and nothing happens. Meanwhile, clipboard or file-share services would wrongly get CalDAV handling. The guards probably came from a sibling DAV service and were never adjusted. The fix is to compare against Service.ServiceType.CalendarSync in both places. I could compare against CalDAVService.mine.getType() instead, as authorize does, but an explicit constant keeps the guards readable and independent of `mine` being initialised.

In authorize, ModelHelper.getNode(nodeInfo.id) can return null for an unknown node, and the following node.getService call would throw. I'll return an error code, 12, before that call. A later check already handles a null service. Tests should cover three cases: apply and cancel act on a CalendarSync service, they ignore other types, and authorize with an unknown node id returns 12 without throwing.